The shared preferences and utility helper is reached through a tangle of names. One caller asks for the time-notation setting one way and another a different way. Schedule overlap checks, colour contrast, minute-of-day and string saving each go by more than one name. NullChecks and AppLog are imported from several packages. I want every caller, including the schedule input screen, to use one consistent helper API and one home for these classes. The helper's behaviour should then be covered by tests so the names stop drifting.

This view holder imports AppLog from app.log and NullChecks from app.util, while other callers pull NullChecks from extensions, helper or util. The holder reads the notation preference through a generic AppPrefs.get with a default of 24. It checks clashes with AppPrefs.isOverlapping against scheduleList, filtered by identity so the schedule being edited is left out. It seeds the colour picker from a defaultColor property. Elsewhere the same ideas appear as getPrefInt, isLightColor, minuteOfDay and setString. Adding aliases would only let the spellings keep spreading, so I am settling on one set of names. Those are a typed getInt, hasTimeOverlap, minutesOfDay, saveString, isDarkColor (negated where the old light check was used), getStringResource for resource lookups, and defaultColor as a call. Every call site gets moved over, and the logging and checks packages become the single source for AppLog and NullChecks. BindingAdapters stays where it is here.

The behaviour in this file should not move. The notation default is still 24, the identity filter still excludes the edited schedule, and the toast path is untouched. Any other readers of defaultColor as a property probably need the same update, and I still have to look for them. Tests should pin down a few cases. Overlap must hold for partial intersection and for a new range crossing midnight. A range that merely touches an existing end must not count, nor one whose schedules lack times. A missing key must fall back to its default, and a null context must yield false or an empty string regardless of the default. Black must count as dark and white must not.